The visualizer view's drawing code has accumulated clutter: a no-op exception handler statement, unused canvas size calls, a comparison against `true`, and redundant parentheses. The bar height is also computed from a hard-coded 19 rather than the view's row count, so it could silently disagree with the row count. The code should read cleanly and behave the same.

Right now `barHeight` is `(height-18) / 19`, while the rest of the drawing logic presumably works in terms of `rowCount`. If the row count changes, the bar height would no longer match the rows actually drawn. Dividing by `rowCount` keeps the two in step. I still need to confirm that `rowCount` is 19 for this view. If it is, the comment's example of 340 by 208 still gives `barHeight` 10, and a test should pin that value. I also need to confirm `rowCount` can never be zero, since it is now a divisor.

The rest is behaviour-neutral tidying. In `onDraw`, `needsClear == true` becomes `needsClear`. The bare `canvas.getHeight()` and `canvas.getWidth()` calls discard their results, so they go. `Math.round((amplitude))` loses its extra parentheses. `e.getMessage()` in the catch does nothing, so the block ends up empty; exceptions are still swallowed exactly as before. In the waveform caller, the casts passed to `setPlaybackPosition` and `setDensity` look redundant. I still need to check that they resolve to the same overloads without them.